The organization action checks whether a URL belongs to one of the configured allowed domains using its own hand-written prefix matching. The project already has a shared trust-site checker. The action should use that same matching so both places agree, and future fixes apply in one spot.

Today the loop over allowDomains splits the setting on commas or semicolons and lowercases each site. It accepts the url when it starts with that site and one of three things holds: the url has the same length, the site ends in "/", or the next character is one of "/", ":", "?" or "#". TrustSiteChecker has a startsWithSite method that starts from the same lowercased site and treats a trailing "/" as a plain prefix match. It is private, which is probably why this action copied the logic. Making it public and calling it keeps one rule instead of two copies that can drift apart. I still need to read the rest of startsWithSite to confirm it treats exact matches and the ":/?#" boundary the same way.

Its first parameter is named lower, so it probably expects an already-lowercased url. I need to check that url is lowercased before this loop. The trustSites null check and the early return stay as they are. A test should pin these cases: an exact site match, a site with a trailing slash, and a url continuing with a port, path, query or fragment. It should also check that a longer host sharing the prefix, like the site followed by more letters, is rejected.